A screenshot taken while an earlier screenshot animation is still playing can show the wrong image or cause a crash. The end handler of the earlier animation ends up working on the new bitmap and the new listener. The captured bitmap is also the view's own drawing cache, so it is tied to that cache and can be recycled or overwritten under us. Drawing caching also stays switched on for the view afterwards. Separately, the save routine leaks its file stream if PNG compression throws. Back-to-back screenshots should each show and deliver their own image, and saving should never leak the stream.

Right now `screenshot` turns on the drawing cache, builds it, and hands back `v.getDrawingCache()` directly. That bitmap belongs to the view. If the view rebuilds or destroys its cache, our `mScreenBitmap` changes or becomes invalid while the animation is showing it or the save code is compressing it. The view's cache setting also stays on. I'll copy the cache into a new mutable bitmap and restore the earlier `isDrawingCacheEnabled` state. The config can be null, so the copy falls back to ARGB_8888. A null cache still gives null, and callers already handle null by never calling the listener.

The bigger issue is overlap. `takeScreenshot` assigns `mScreenBitmap` and then the listener before the animation setup calls `mScreenshotAnimation.end()` on the previous set. So the old animation's end listener runs against the new state. I'll end any running animation at the very top of `takeScreenshot`, before taking the new capture. Its handler then sees its own bitmap and listener. I'd rather not just drop the old listener, because that caller would never get a callback. The later `end()` in the setup code becomes a harmless no-op, and I'll reword its comment to say the set was already ended. I should check whether the end handler nulls or recycles `mScreenBitmap`, but ending first is correct either way.

The save code opens a `FileOutputStream` and closes it only when compression doesn't throw. I'll wrap the compress call in try/finally so the stream always closes, and keep the outer error handling as it is.

Tests should cover these cases:
- Two `takeScreenshot` calls in quick succession each deliver the right callback.
- The returned bitmap stays valid after `destroyDrawingCache`.
- The view's caching flag comes back to what it was before.